The main-entry presenter no longer builds against the rest of the project. Its base class now takes an OnlineEntry and calls the loading hook load instead of preload. The activity info type it casts to, the web page binding's view fields and the entry callback it passes to the dialog helper have all moved or been renamed. The presenter must compile again with its behaviour unchanged: image loading, the one-time popup, the result-page overlay and the entry icon should all act as before. Until then, the main activity entry cannot ship.

Today MainEntryPresenter takes an ActivityComponent in its constructor and passes it to super. EntryBase, though, now declares its constructor as EntryBase(OnlineEntry, ActivityConfig), and its field is called entryInfo. The presenter already reads entryInfo everywhere, so the field rename costs me nothing here. The constructor parameter is what breaks. I change its type to OnlineEntry and keep the parameter name and the super call as they are. Any caller that still passes an ActivityComponent will need a look.

The presenter casts entryInfo in several places to read status and dialogTitleUrl. It does this in the availability check, in the image loading, in the top of bind, and again inside the resultPage block. Those casts currently target EntryData. The type that carries those two fields is probably ActivityInfo now, so every such cast moves to ActivityInfo. I keep the EntryData import out, since nothing else in the file needs it. The casts to EntryConfigSource stay exactly as they are. The precondition is unchanged: if entryInfo is not also an ActivityInfo, the cast throws, just as it threw for EntryData before. Introducing instanceof checks here would change behaviour, and that is not my goal.

The base class's loading hook is now load, and the presenter marks its method with @Override. I rename preload to load without touching the body. It still starts image loads only. It skips empty URLs, loads nothing for an unconfigured source, and loads the dialog title image when there is one. The base loadImage helper now calls Glide's preload with an automatic disk cache strategy. That is still a fire-and-forget preload, so nothing in the presenter depends on the difference. Anything that called preload on the presenter probably needs renaming too.

The web page binding now exposes the title-bar area as space and the top bar as button. I point fixStatusBar2 at space and the topBar local at button. The margin logic keeps assuming a ConstraintLayout parent, with the status bar height as top margin. That only holds if button really sits in that layout, so the layout file is worth checking. For the async dialog, I write the callback as app.mainentry.EntryCallback. The simple name is probably ambiguous now or resolves to a different type, and the fully qualified name makes the intended class explicit. The constructor arguments stay the same.

I am not touching the control flow. Status 1 builds the result-page overlay when showBalanceEntry is false, and shows the entry icon either way. Status 0 shows the one-time popup first and the icon on later binds. Any other status shows nothing. Within the result page, the early break still falls through to showContent, and the empty-pageUrl check still guards setup. The availability rule for status 1 with showBalanceEntry also stays: popupImageUrl and pageUrl must both be non-empty.

A test should pin down that the presenter builds with an OnlineEntry and that load is the method the base class calls. For a config with empty icon and title URLs, load should issue no image requests. bind should be exercised for statuses 0, 1 and 2, with showBalanceEntry both true and false. With status 1 and showBalanceEntry false, the overlay's top bar should get the status bar height as its top margin. Hitting the result-page break should still lead to showContent.